When the user cancels the camera or the gallery picker, the crop manager still tries to process the result. A gallery pick also always opens the cropper, even when the config turns cropping off. Cancelled results should be ignored quietly. Non-crop configs should deliver the picked image directly.

Right now onActivityResultCb switches on requestCode without checking resultCode. A cancelled camera or gallery activity therefore falls into the same branches as a successful one. In the gallery branch, data.getData() can be called on a null or empty Intent. The exception is only caught and printed, but the cancel path should never get that far. The gallery branch also calls startPhotoZoom unconditionally, so config.isCrop() is ignored for picked images.

I'll return early at the top of the callback when resultCode isn't Activity.RESULT_OK. That covers every request code at once instead of guarding each case separately. It needs an import of Activity. In the gallery branch I'll branch on config.isCrop(): crop via startPhotoZoom, otherwise pass the uri straight to setPicToView. I still need to check whether the camera branch respects isCrop the same way. Tests should cover three things: a cancelled camera or gallery result triggers neither cropping nor setPicToView; a gallery pick with crop disabled reaches setPicToView; a gallery pick with crop enabled still opens the cropper.